Other code configures the repeat-cycle dialog with setter-style calls, setConsumer(...) and setTitle(...), and expects each call to return the dialog so the calls can be chained. The class offers only the consumer and title properties plus withConsumer/withTitle, so those calls do not resolve and the build fails. The setter-style calls should work and behave exactly like the existing with-methods.

TaskRepeatCycleDialog exposes consumer and title as public vars and has the fluent withConsumer and withTitle, which assign and return this. Kotlin does not let callers invoke a Kotlin property's setter by its setX name, so setConsumer and setTitle need to be real member functions. If I declare them next to the properties, their JVM signatures clash with the setters the compiler generates, which have the same names and parameter types. I keep the properties, because initView and the adapter callback read them, and move their generated setters to other JVM names with @set:JvmName("assignConsumer") and @set:JvmName("assignTitle"). Then setConsumer and setTitle can simply delegate to withConsumer and withTitle. That keeps a single code path and gives the chained return type callers expect. Passing null has to keep working and clear the value, as it does today.

The adapter construction uses named arguments (context =, items =). These probably do not match TaskRepeatSelectAdapter's declared parameters, or its declaration does not carry names, so I switch to positional arguments in the same order. I still need to confirm the order against the constructor. The sibling dialogs, view holders and ListTaskDialog get the same setter pattern, and that needs a look for consistency. A test should check three things: setConsumer and setTitle return the same dialog instance, the consumer fires only when a different key is tapped, and a non-empty title still shows tvTitle.